HomeScreen no longer compiles. NavigationAction has moved to the navigationaction package. VideoPlayerActivity's intent factory is now called createIntent, not create. The home screen needs to resolve both again so it builds and can still open the video player.

HomeScreen imports NavigationAction from com.prinoza.android.tveapps.data.main. It builds the player intent with VideoPlayerActivity.create, passing requireActivity(), event.videoId, event.playListName and further arguments. Both references now fail: NavigationAction probably sits in the navigationaction package, and the factory is probably named createIntent. I will point the import at navigationaction.NavigationAction and call createIntent. I will keep the same arguments in the same order, assuming the signature only changed name, which I still need to confirm against the activity.

I could add a typealias or a wrapper in the old package so HomeScreen stays untouched. That would leave two names for one thing, so updating the call site is cleaner. Other users of the old import or the old factory name probably need the same update, and I should search for them. A check that the module compiles is the main guard here. A UI test that tapping a video launches VideoPlayerActivity with the right video id and playlist name would confirm the behaviour is unchanged.